The image-writing methods of ImageUtil (ecrireJPEG, ecrireBMP, ecrirePNG, ecrireTIFF) leak file handles whenever encoding fails. If creating the encoder or encoding the image throws, the output stream opened on the target file is never closed. Callers that hit such an error and carry on can pile up open descriptors and be left with target files that stay locked. The output file should always be closed when any of these methods returns or throws. The method signatures and the exceptions they declare must stay exactly as they are.

Each of the four writers follows the same sequence. It opens a FileOutputStream on the given path, builds the format-specific encode parameter (JPEGEncodeParam, BMPEncodeParam, PNGEncodeParam.RGB, TIFFEncodeParam), asks ImageCodec for an ImageEncoder, encodes the_image, and finally calls os.close(). That close sits on the normal path only. Any exception thrown between opening the stream and that last line skips it, including an IOException from enc.encode or a runtime failure inside createImageEncoder. The descriptor then stays open until the stream happens to be finalized, if it ever is.

The fix I want is try-with-resources around the stream in every method, with the parameter, encoder creation and encode call moved inside the block. An explicit try/finally would also work. It is wordier, though, and if close() threw inside finally it would mask the original encoding exception. Try-with-resources keeps the encode exception as primary and records any close failure as a suppressed one. I'll leave the four methods as four methods and not fold them into one shared helper. That would be a larger refactor than this leak needs.

As for edge cases, if the FileOutputStream constructor itself throws FileNotFoundException, nothing was opened and the resource statement simply propagates the exception, same as before. On success the stream is closed just as it is now, so the behaviour callers see does not change. Every signature still declares FileNotFoundException and IOException. Try-with-resources needs Java 7 or later, so I should confirm the build targets at least that level. Nothing outside this file should need to change.

A test should point one of these writers at a valid path, make encoding fail (for instance by leaving the_image null or invalid, if that makes the encoder throw), and check that the exception still propagates. After the call, the target file should be deletable or reopenable for writing, which shows the handle was released. A second test should write each of the four formats successfully and confirm that a non-empty file results.